In the registration fragment, a couple of spots store a value in a local variable only to return it or pass it on the next line. This is part of a cleanup across the app. It should be tidied so the code reads directly, with no change in behaviour.

In onCreateView I inflate mapstore_registration_fragment into registrationView and then return it, with a blank line between. Nothing else touches the view, so I can return the inflate result directly. Further down, in the registration-failure path, I copy errorCodesMessage into a local called message and pass it to errorMessage.setText inside the isAdded() check. That copy adds nothing, so setText can take errorCodesMessage straight.

Neither edit changes argument order, the isAdded() guard, the UsageReporting call, or what the eventListener block does afterward. Behaviour is identical. The same pattern is probably being cleaned up in other fragments and activities at the same time, so I keep the style consistent with those. No new tests are needed. Any existing check that a failed registration shows the error text should still pass unchanged.